On the create-shelf screen, holding the Enter key in the name field fires the Enter action repeatedly as the key auto-repeats. This can create duplicate shelves or stack error toasts. A held Enter should act exactly once, the same as a single press.

The key listener on nameEditText trims the text, then acts on any ACTION_DOWN with KEYCODE_ENTER. If the name is empty it shows a Toast, and otherwise it goes on to save the shelf. Holding the key sends a stream of ACTION_DOWN events with a rising repeat count, and each one passes that check. So one long press can save the shelf several times, or queue several empty-name toasts. I could debounce with a flag or a timestamp, or switch to ACTION_UP. But KeyEvent already reports repeats through getRepeatCount(), so requiring it to be 0 is the smallest fix. It also keeps the action firing on key-down, so the feel doesn't change. Repeats, key-up and other keys still fall through untouched, and I'll update the comment to say that.

A test should send an Enter key-down with repeat count 0 and then several with higher counts. It should check that only one shelf is created, or only one toast shown. It should also check that a normal single press still works.